In the classroom list, a row whose schedule has no matching class or teacher data keeps whatever class and teacher text was on the view before. Recycled rows can therefore show another classroom's details. Such rows should show a clear "no class information" placeholder and an empty teacher field.

In onBindViewHolder, when mData is non-empty, the loop walks every response. Each one whose schedule ID matches overwrites tv_item_classroom_classid and tv_item_classroom_major, and the last match wins. When nothing matches, neither view is touched. Since RecyclerView reuses ViewHolders, a recycled holder keeps the text from its earlier bind and shows another room's class and teacher. The fix is to reset both views just before the loop: the class view gets "暂无班级信息" and the major/teacher view gets an empty string. Any match then overwrites them as before. I prefer this to tracking a "found" flag and setting the text after the loop because it is simpler, and the last-match-wins behaviour stays the same.

The case where mData is null or empty is outside this block, so it still needs a look. It probably has the same stale-text issue. A test should bind a holder that matches, then rebind it with a schedule that has no match, and check that the placeholder and the empty teacher text appear.